If a recording is already in progress, calling startRecord again replaces the stored output path with a new timestamped one. The app then loses track of the file that is actually being written. Cancelling before any recording has started crashes because the path is still null. A second start should be ignored, cancel should work without a prior start, and a failed start should allow a retry.

Right now startRecord logs and then always builds a fresh mRecordPath from System.currentTimeMillis(), before any other check. Its Javadoc even says the path is regenerated when the call returns early. So a second call during an active recording quietly swaps the path, and stop or cancel then acts on a file that was never written. I want to check the FLAG_RECORDING bit in mFlags at the very top and return before the path is touched. Relying on whatever early-return check sits further down the method doesn't work, because by then the path has already been overwritten. The Javadoc needs updating to match.

I also have to make sure that a start which throws IOException doesn't leave the flag set. Otherwise every later start is ignored. So I clear FLAG_RECORDING in the catch block. Whether the flag is set before the call that can throw is probably true, but I still need to confirm it.

Cancel does new File(mRecordPath), which throws when startRecord was never called and the path is null. I'll skip the delete when the path is null. The path is later reset to "", and a File of "" doesn't exist, so that case is already harmless.

Tests should cover several cases. A second start keeps the first path. Cancel with no prior start doesn't throw. A start that fails with IOException can be followed by a successful start.